In the doPush method of ShowPushNotificationTask, the local variables that hold the reflected notification view ids are named notiDescField, notiDescField1 and notiDescField2. These names hide what each one holds and make the code harder to read. Each variable should be named for the field it fetches. Behavior must not change.

In doPush, the code loads com.android.internal.R$id through reflection. It reads three static fields, "title", "text" and "icon", into ntitle, ntext and nicon, and logs each value. The Field locals are called notiDescField, notiDescField1 and notiDescField2. Nothing in those names ties them to title, text or icon, and a numbered suffix invites mixing them up when someone edits this block later. I'll rename them titleField, textField and iconField so each name matches the string passed to getField.

This is a pure rename inside one try block. The getField strings, the getInt(cls) calls, the assignments, the log lines and the catch all stay as they are. The locals are scoped to this block, so nothing else needs updating. I could fold each lookup into a single expression or pull out a helper, but a rename is the smallest readable fix. No new test is needed. Any existing check on the resolved ids should pass unchanged.